On the About page, tapping the QQ contact should open QQ's join-group flow for our group, using the group key the backend hands out in its config. That tap is untested today, so a wrong or empty key would go unnoticed and users could not join.

The About page test now only checks that the version, the contact email and the QQ number text appear. It never taps `about_contact_qq`, so nothing checks what that tap launches. I want the test to tap that view and read the data string of the next started activity from the shadow of `about`. It should end with the group key as `k%3D` followed by the key, with the `=` percent-encoded inside the join link. I take the suffix from the last `k%3D`, so the rest of the link can vary without breaking the check.

The key comes with the backend config, which loads asynchronously. A tap before it arrives would probably build the link with an empty key. So the test first waits until `SPUtils` holds a non-empty `app.qq.group.switch`, and only then clicks. The click handler and the test backend's config probably still need a look, so that they provide and use that key.